The image-selection dialog no longer lines up with its full-height base activity, whose setup and data-loading hooks are being renamed. Its scroll handling also pauses and resumes image loading through calls whose names are unclear. It should build against the base class and read plainly.

Right now the dialog overrides `initView` and `onInit`, and each calls super. The scroll listener on the `RecyclerView` has two branches. The idle branch posts a runnable that calls `picasso.b(context)` after 20 ms. The other branch calls `picasso.a(rv.getContext())`. From context these probably resume and pause loading for that tag, but the names do not say so. The base activity's hooks are becoming `initViews` and `loadData`, and the sibling dialogs (`DialogStickerAll`, `DialogPickImageLand`) are being moved over too. Because these methods carry `@Override`, leaving the old names would stop the build. I rename rather than keep old-name shims, so there is one clear lifecycle contract.

For the image loader I switch to the named `resumeTag` and `pauseTag` calls. I keep the 20 ms delay and the same tag arguments: `context` on resume and `rv.getContext()` on pause. The aim is readable names, not a change in behaviour.

Other subclasses of the base activity still need checking for leftover old hook names. A check should confirm three things: the base class invokes `initViews` and `loadData` once each, loading pauses while the list scrolls, and loading resumes shortly after it goes idle.